The effect classes still refer to the fighter model through opaque names. The effect base class is Controller5, the trigger type is Owner2, the character type is Context6 and the stat enum is StatType2. Nobody reading HpBoostInPercentFunctionAlliesCount or its siblings can tell what these stand for. The wanted outcome is that this effect, and the other effects that share the same base, use the descriptive type names now used across the project: a base active-effect class, an active-effect trigger, a character base and a fighter characteristic. Behaviour must stay exactly the same. The aim is to make the effects readable and consistent with the rest of the code.

HpBoostInPercentFunctionAlliesCount extends Controller5 and holds its target stat as a StatType2. Both applyBoost and applyEffect take an Owner2 trigger. In applyBoost it checks whether the receiver is a Context6. If it is, and the effect context is a DioDelegate with a live battle, it counts the fighters in the receiver's team minus one, reads parameter 0 for the current level with LIKE_PREVIOUS_LEVEL, and multiplies the two. None of that logic is in question. The problem is only the names, which say nothing about the roles involved.

The renaming is project-wide. ChangeLevel, ChargeToDamageRatio and AbstractClonedInvocation move to the same new names at the same time, so I follow the same mapping here. Controller5 becomes BaseActiveEffect, Owner2 becomes ActiveEffect, Context6 becomes CharacterBase and StatType2 becomes FighterCharacteristic. I could have added aliases or kept the old types as thin subclasses. That would leave two names for one concept and keep the confusing ones alive, and since the callers are changing together, a straight rename is cleaner. The overridden method signatures have to match the renamed base class exactly, otherwise @Override fails to compile. So applyBoost and applyEffect both need the ActiveEffect parameter, and the constructor that takes the target needs a FighterCharacteristic.

The instanceof test and the cast used in getTeamId must both name CharacterBase. If only one were updated, the code would either fail to compile or fail at runtime. The comment describing the receiver check should name CharacterBase too, so it does not point readers at a type that no longer exists. The early returns stay as they are: no definition, receiver not a CharacterBase, context not a DioDelegate, no battle. The allies count still subtracts one for the receiver itself.

Other effects that extend the old base probably need the same treatment, and I still need to check that nothing else references the old names. A test should fix the boost value for a receiver in a team of known size: parameter 0 times team size minus one. It should also confirm that a receiver that is not a CharacterBase leaves the value unchanged.